The battery screen's view model gets its cell voltage extremes and its time-to-charge value through calls whose names are unclear. The max/min helpers and the pair accessor say nothing about what they return. Other screens and the data holder are moving to readable library types and calls, and this view model should follow. The cell-delta and time-to-charge results must stay exactly the same.

Right now BatteryViewModel reads the first element of holder.getTimeToCharge() through a getFirst() call. It picks the largest and smallest cell voltage from it.cell_volatage_mv with kotlin.e.b_2.e and kotlin.e.b_2.f. Those helper names are unclear. Judging by how they are used (a nullable Short that falls back to 0), they behave like the standard maxOrNull and minOrNull on a short array. TempGaugeViewModel is getting the same treatment, with kotlin.collections.ArraysKt.maxOrNull on pack temperatures. So I'll use ArraysKt.maxOrNull and minOrNull here too rather than write my own loop. That keeps the null-on-empty meaning the existing 0 fallback already handles.

For time-to-charge, ZeroDataHolder is switching its pair type to androidx.core.util.Pair, which exposes public first and second fields. The accessor here probably has to become .first to compile. I still need to check what getTimeToCharge() returns to be sure. The null check after the cast stays as it is. A test should cover three cases: an empty voltage array gives a zero delta, a populated array uses its actual max and min, and the time-to-charge value still reaches the view.